The EMBP PDU classes set their PDU type with bare integers, such as 2007 for the MMS file response. These are scattered and easy to get wrong or let drift. The type codes should come from the project's shared EMBP constants, so each code is defined once and readable by name.

Today EMBPduMmsFileRes calls setPduType(2007) in both init() and clear(). Its sibling classes hardcode their own numbers the same way: 2006 for the file request, 1003 to 1007 for client auth, 4000 and 4001 for crypto. Nothing ties these literals to the protocol definition, so a typo or a later renumbering would quietly break one class. The constants class EMBPConst in ib.pdu.bridge is meant to hold these codes. I'll reference EMBPConst.PDU_TYPE_MT_MMS_FILE_RES and import it here, in step with the other PDU classes.

The version call, setPduVersion(PDU_VERSION_101), already uses a named constant, so I leave it alone. The replacement must keep the value at 2007. Otherwise the wire type changes, and peers that dispatch on the type will misroute the response. A test should build the PDU, call init() and clear(), check that getPduType() equals 2007 both times, and check that encode and decode round-trip unchanged.